The project does not build cleanly: the step that flattens each request's combine-group sub product lists and collects the sub product ids relies on generic type inference the compiler does not resolve. The code should compile again, with the collected ids unchanged.

The method maps each ServiceMerchantProductDTO to its MpCombineGroupDTO, pulls out every getMpCombineDTOList, and flattens them with the three-argument collect using a bare ArrayList::new as the supplier. Nothing ties the supplier's element type to MpCombineDTO, so the result type is probably inferred as ArrayList of Object. The following map(MpCombineDTO::getSubMpId) then cannot apply to Object. CombineProductWriteServiceImpl has the same pattern with ProductCombineDTO and needs the same fix.

The smallest fix is to give the supplier its type, ArrayList<MpCombineDTO>::new. The accumulator and combiner stay ArrayList::addAll. Runtime behaviour is the same: each group's list is appended, then sub ids are gathered into a Set, and the empty check that returns Maps.newHashMap() is untouched. Rewriting the chain with flatMap would also work, but it changes more than the build problem calls for. Compiling is the main check. A unit test should confirm that sub product ids from several groups all end up in the set, with duplicates collapsed.